The messages the app shows to players read like placeholder keys rather than real sentences, for example "High score new game record". They should be replaced with proper, friendly wording such as "A new record for this game!". The tests that check these texts must expect the new wording.

In the word search game test, the check after the wait compares GameTestSupport.scoreMessage() against "High score new game record". That string reads like a resource key, not a sentence a player should see. The user-facing text is being rewritten across the app. Related tests now expect other new texts: "A new record for this game!", "Send the score again", "Your review", "Your result", and fuller toast messages for the Leitner box. So this assertion has to expect the new record message too. Probably the string resource behind newHighScoreText changes with it, and that is worth confirming in the resources.

The waitFor condition before the assertion still looks for "record". The new text contains that word, so the wait keeps working and I leave it alone. Only the expected string in the equality check changes. The score check against the server's book_scores entry for "-ws1" stays as it is. The test should pin down the exact new message, so any later change to the wording is noticed.